The main screen's config-loading routine does not build against the rest of the app. It still refers to types and helpers that the surrounding code no longer uses: an unclear `k_2` lookup for the fallback config, `n3.VpnUrlBuilder` and `app.network2.UrlParser`. `MainViewModel` now hands itself to this routine, so it has to compile and behave correctly.

The fallback config should come from Firebase Remote Config. The monitoring endpoint should be a standard URL. The retry loop should stop once the selected index reaches 3, instead of making one more attempt beyond that.

Today `loadConfigCoroutine` walks through endpoints using `thiz.selectedIndex`, leaving the loop when the previous attempt did not ask for a retry or when the index is greater than 3. When every fetch fails, it takes the stored `config_default` string, turns `&quot;` back into quotes, and falls back to an empty string on any exception. Afterwards it saves `endpointMnt`, sets a system property with it, and assigns `TpMonitoring.endpoint` through `UrlParser.parse`. The sibling files already use `app.api.VpnUrlBuilder` and already have `FirebaseRemoteConfig` imported in `MainViewModel`. This routine is the one left pointing at the old names, and `MainViewModel` now opens up `localStorage` and the other fields it reads.

I am reading `config_default` through `FirebaseRemoteConfig.getInstance().getString` so that it uses the same source as the view model. I am keeping the null guard and the exception fallback, even though `getString` should not return null. I still need to check that this file imports `FirebaseRemoteConfig`. For the endpoint, `java.net.URL` replaces the unclear parser. It throws on malformed input, so I need to check whether a bad `endpointMnt` is caught around that assignment or would abort the coroutine. The `VpnUrlBuilder` import simply moves to `app.api`.

The bound change is deliberate: `> 3` allows an attempt at index 3, while `>= 3` stops as soon as the index reaches 3. A test should pin down that no fetch or log happens for index 3. It should also check that the fallback string has its quote entities restored and becomes "" on an exception, and that `TpMonitoring.endpoint` equals `URL(endpointMnt)`.